On the paper, texture and lighting filter lists, picking a filter whose type matches the one already applied does not change the picture. For example, choosing "Blood orange" and then "Country" from the paper list, both colour-balance filters with different values, leaves the image showing the first one's colours. Every pick in these three lists should apply that entry's filter with its own values, whatever was chosen before. Otherwise many entries that share a filter class cannot be reached once a sibling is selected.

In each of the three list handlers, the code builds a fresh GPUImageFilter for the chosen entry and passes it to ultilsMethod.switchFilterTo together with the current mFilter, gpuImage and mFilterAdjuster. It then stores the new filter in mFilter, builds a FilterAdjuster around it and adjusts it when the entry's value is 100 or less. The symptom suggests that switchFilterTo only installs the new filter when it differs in class from the mFilter it is given. That still needs confirming in ultilsMethod. If so, recording each paper, texture or lighting choice as mFilter makes the next choice of the same class look like "no change", so the new instance with its own values is dropped.

I will stop assigning mFilter in these three handlers. switchFilterTo then keeps comparing against the filter held before, and a second colour-balance pick still reaches gpuImage. The adjuster has to be built from the local filter, not from mFilter. Otherwise adjust would act on a stale object rather than the one now on screen. I could rework switchFilterTo itself, but other callers probably rely on its current behaviour, so I keep the fix local to these handlers.

The catch is that mFilter no longer tracks what these lists applied. Any other code that reads mFilter, such as a seek bar or the main filter list, needs a look to be sure it does not assume mFilter is the live filter. The value check stays the same: above 100 means no adjust call. The test should pick two paper entries of the same filter class with different values and assert that gpu.getFilter() carries the second entry's mRed, mGreen and mBlue. It should also keep the existing checks that switching between classes still works.